When auto search is switched off, the call transfer screen, which binds to the auto-search service, can fail when it asks the binder about the current call, because the service then follows no calls. The screen should instead see no active call and not offer a transfer.

The binder in AutoSearchService hands out willAutoSearch, getCurrentNumber, isInCall and isIncomingCall, and each one calls phonestateListener directly. The new test builds the service with the autosearch setting off and then binds the transfer screen to it. That suggests phonestateListener is probably only set up when auto search is on, and I still need to confirm this in onCreate. So when the setting is off, the field is probably null, and any binder call from the screen throws a NullPointerException instead of answering "no call".

I considered always creating the listener. I'm not doing that, because the service would then track calls the user asked it not to track. Instead, each binder method treats a missing listener as having no call. willAutoSearch, isInCall and isIncomingCall return false, and getCurrentNumber returns null. Callers of getCurrentNumber probably already handle null, but I should check that. The test pins down the result: with auto search off, a ringing call and a bound service, canStartTransferActivity stays false and nothing throws.